The status video screen refers to its views, layouts, strings and images through bare integer literals such as 2131231043 and 2131427422. These appear in the @BindView annotations, the click handler, the inflate call, the toast text, the title and the empty view. The numbers say nothing about what they point to, and they break silently whenever the generated resource ids shift. The screen should refer to each resource by its symbolic name from the app's R class and behave exactly as before. This matters because it makes the code readable and keeps it working when resources are added.

Right now StatusVideoFragment wires everything through raw ints. ivEnd, llHowToUse, recyclerView and refreshLayout are bound with numeric ids. clickView compares view.getId() against 2131231043 and 2131231109. onCreateView inflates 2131427422. initData pulls its title from 2131689907 and loads image 2131492914. The adapter's empty view is 2131427409, and the fallback toast uses 2131689741. The logic is fine. The problem is that these constants are frozen copies of values the resource compiler assigns, so any change to the resource set can leave them pointing at the wrong thing, and nobody reading the code can tell which view or string is meant.

The fix is to import free.download.videoplayer.videodownloader.R and replace each literal with its R field. That means R.id.iv_end, R.id.ll_how_to_use, R.id.recycler_view_1ed and R.id.refresh_layout for the bindings, and R.id.click_view_view_185 for the second click branch. It also means R.layout.fragment_status_video, R.string.text_status_video_fragment and text_status_video_fragment_1b3, R.mipmap.ic_status_video_fragment, and R.layout.fragment_web_history for the empty view. I could keep a local table of named int constants instead, but that only relabels the same fragile numbers. The R class is the one source that stays in sync with the resources. The names themselves, such as recycler_view_1ed, are unclear, but I keep them as the resource files define them rather than renaming resources in this pass.

Other files must move in step so the same id maps to the same name everywhere. StatusVideoFragment_ViewBinding uses these ids in findRequiredView and castView. StatusSaverFragment shares recycler_view_1ed and refresh_layout, and WebHistoryFragment shares iv_end and the fragment_web_history empty layout. If one file kept a literal while another used the name, a later id shift would split them. I also have to make sure each literal maps to the right name. A single misplaced digit, for example confusing 2131231213 with 2131231216 (recycler_view_1f0), would bind the wrong RecyclerView. That case needs a careful look because both ids appear across these fragments.

For testing, the behaviour must stay identical. An instrumentation test should inflate the fragment and check that ivEnd, recyclerView and refreshLayout bind without ButterKnife's required-view failure. It should check that ivEnd is visible with the expected title. Tapping the end icon should open StatusSaverFragment. Tapping the other clickable view should either launch the target app or show the expected toast. Finally, an empty adapter should show the shared empty layout.